The descriptions row on the home edit screen shows the required-descriptions completion as "N %", although there are only two required descriptions, so the number is really a count. The row should read as a count out of two, not as a percentage.

Today HomeEditScreen builds the descriptions row text by appending " %" to state.requiredDescriptionsCompletion. Judging by what the value means, it probably counts the required descriptions that are filled in (place and features), so a complete home shows "2 %". That reads as nearly empty when it is actually complete. I'll switch to the existing progress_ratio string resource, passing the count and the total of two, and add a comment saying the place and feature descriptions are the two required ones. Turning the count into a real percentage would mean changing what the state holds, and other code may depend on it, so formatting it as a ratio is the smaller fix.

For the test, HomeEditTest already loads home 4 and checks its completion rate and available nights. It should also wait until the UI shows progress_ratio formatted with 2 and 2, and assert that "2 %" no longer appears anywhere. That needs the texts() helper imported from testing.